When "upload all" runs over local evaluation drafts and something fails (a photo, the generated PDF report, or the evaluation itself), the app still reports success and shows the "successfully uploaded" toast. Meanwhile the error path can fire partway through and write the evaluation into a new draft slot. The user ends up with a false success message and duplicated drafts. A failed bulk upload should be reported as a failure, with no success toast, and each draft should stay in its original slot exactly once so it can be resent.

Today the bulk-save task in EvaluationBulkSaveUtils swallows almost every failure. A ParseException from photo.save() or photo2.save() is only printed. A failed PDF save logs "Failed PDF save". A failed parseObject.save() calls report(e.getMessage()). When the report file is missing or unreadable, callback.error() is called right there, from the background work, and then the PDF upload continues anyway. Finally, onPostExecute calls callback.success() whenever a callback is set and pops the "All unsaved evaluations were successfully uploaded" toast, whatever happened before.

So there are two problems. Success is claimed unconditionally, and success presumably purges the drafts. The error callback is also invoked off the UI thread, in the middle of the loop. The error handler toasts about the network, copies the evaluation into a new draft at draftCount + 1, raises draftCount, and reopens the bulk-save dialog. Combined with the drafts never being purged on failure, that copy is what produces duplicates.

My plan is to record failure instead of acting on it. I'll add a boolean on the task, mFailed, and set it on every failure path: both photo saves, the unreadable PDF, the PDF save, and the evaluation save. onPostExecute, which runs on the UI thread, then chooses exactly once. It calls error() if anything failed, and otherwise calls success() and shows the toast. I considered cancelling the loop on the first failure, but letting every draft be attempted matches how the loop already behaves, and a single verdict at the end is enough. Because no draft is purged on the error path, the draft-copying in the error handler becomes wrong, so I'll drop it and leave every draft in its slot. The evaluation-save message should go through publishProgress rather than report(), to keep UI work off the background thread. I still need to check that onProgressUpdate handles a String message the way report did.

Edge cases: with a null callback nothing is reported, as before. With several failures in one run, error() still fires only once. A missing PDF still marks failure even if the later upload succeeds, so a draft with a broken report is kept. The flag belongs to the task instance, so each run starts clean.

For testing, I want a draft whose photo file holds bytes that are not an image, so its report fails, plus an ended session so the saves fail. Triggering upload-all from the drafts screen and confirming the dialog should lead to the "Couldn't save a report to the cloud!" dialog. After that, draftCount should still be 1 and slot 1 should still hold the original operator name. That pins down both outcomes: no duplicate and no purge.